The OAuth router test reads the routing info straight off the in-memory Intent, so it never checks that the info survives being parcelled the way the system delivers it to the started activity. The test should cover that round trip, so that a broken Parcelable implementation fails the test.

Right now the test calls startAuthIfUnhandled with VkOAuthService.OK and a Bundle holding "k" to "v". It grabs the next started activity from the shadow context and checks that the component is VkClientAuthActivity.OauthActivity. Then it calls getParcelableExtra on "oauthData". In a Robolectric test the extras probably still hold the original object reference, so a mistake in VkOAuthRouterInfo's write or read logic, including the nested args Bundle, would go unnoticed. The real activity receives a copy that has been parcelled and unparcelled.

I'll write the Intent into a Parcel with writeToParcel and reset the data position. I'll rebuild it with Intent.CREATOR and set the extras class loader to the Intent class's loader so the custom Parcelable can be resolved, then read "oauthData" from the rebuilt intent. The existing assertions stay as they are and now pin the round trip: oAuthService is OK, goal is AUTH, and args still carries "v" under "k". Only the Intent and Parcel imports are needed.